The Google Play Games sign-in object does nothing on a fresh start. When no earlier object has set up the sign-in client, every sign-in action and the local player condition stay inert. With auto sign-in enabled, the automatic sign-in is requested again on every frame instead of once.

The check for whether Play Games is available does not reflect what is actually installed on the device. The photo image path is also carried over into a new object.

The object should work on first creation, auto sign-in should run once, and these checks and fields should start from a clean, accurate state.

In createRunObject, `mCTSignInClient` comes only from `instanceCTSignInClient()`. When that returns null, the existing comment admits the object is left inert: the listener is never set, `bPlayerOk` is never read, and every sign-in action and `cndLocalPlayer` do nothing. That is the normal state on a first launch, so the object is useless. I keep the reuse path, since a client made by an earlier object should be shared. If reuse yields nothing, I construct a `CTSignInClient` from `MMFRuntime.inst` and `bEmail`. `bEmail` has already been read from the flags at that point, so the email option reaches the first client. A test should assert that `CTSignInClient.getInstance()` is non-null after a plain create. Because the client lives in static fields, tests have to clear them between runs to mimic a new process.

`handleRunObject` tests `GPC_AUTO` on every call and calls `signInAuto` each loop. I gate it on `!mSignInClicked`, which the branch already sets, so the request fires once on the first loop. Moving the call into createRunObject would be an alternative, but that runs before the listener and services checks settle, so I keep it in the loop. One edge case: if a manual login action sets `mSignInClicked` before the first loop, auto sign-in is skipped. That seems acceptable. Whether anything resets `mSignInClicked` after a failure, and so re-arms auto sign-in, still needs a look.

`isPlayGamesAvailable` is probably never refreshed from the device on create. I set it from `isGooglePlayInstalled` next to `isGoogleServicesInstalled`, both on create and in the resume path that re-reads `bPlayerOk`. Tests should check that `CNDISPLAYGAMES` is true with the Play Store installed and false once it is removed. `PhotoImagePath` joins the other strings that are cleared on create.